In SplashActivity, createUser builds a UserProfile in a local variable named firebaseUser. That name shadows the class's field for the signed-in FirebaseUser, and a comment is needed just to warn readers which one is meant. Anyone editing this method, or the listener inside it, can easily write to or read from the wrong object. The local needs a name that clearly marks it as the profile being written. The method's behaviour and the database paths and values it writes must not change.

Today createUser takes the FirebaseUser parameter user and a previousData snapshot. It builds a UserProfile from the user's uid, display name and email, and stores it in a final local called firebaseUser. A comment above it admits that the local shadows the firebaseUser field. The anonymous ValueEventListener then uses that local throughout. It keys production/users/{id}, writes the whole profile in the first branch, and otherwise sets isEmailVerified, name and photoUrl one by one. Afterwards it may copy previousData's value under data.

The shadowing is the whole problem. The comment exists only to keep readers from confusing the local with the field. Inside the listener an unqualified firebaseUser silently means the profile, so a later edit meant for the signed-in user would still compile but hit the wrong object.

I'll rename the local to profile and drop the comment, since the new name removes the confusion itself. Renaming the field instead would touch every other use of it in the class, and perhaps in BaseFirebaseActivity, which still needs a look. A local rename stays inside this method.

Every reference in the listener has to move with it: each .child(...) path segment and each setValue argument, including the data copy at the end. The local is still final, so the anonymous class can capture it. The order of writes stays put, and so does the comment explaining that the previousData copy is issued after the profile writes.

There is no logic change to test beyond compiling. A check that createUser still writes the same keys and values under production/users/{uid} would pin down that the rename changed nothing.